The error-response interceptor does not build. It imports the app's own request/response model where OkHttp's `Response` is required. It also creates its `NetworkError` and `NetworkException` with argument names and a factory that no longer match those types. Error responses from the backend need to keep turning into typed network exceptions with status, code, title, message and call-to-action, so this interceptor must compile against the current APIs.

`ErrorResponseInterceptor` implements OkHttp's `Interceptor`, but its `Response` import points at `com.ellaria.mercadocarne.core.models.requests.Response`. `intercept` has to return `okhttp3.Response`, so I switch that import back to OkHttp's, as the auth and headers interceptors are doing. The app's `Response` model is for logging; `LoggingInterceptor` uses it with `uri`, `status` and `message` fields.

The rest is a rename pass against the error types. In `NetworkError` I pass `customErrorCode` as `code` instead of `error`, and the "cta" value as `action` instead of `titleCancelButton`. In `NetworkException` the error goes in as `details` and the text as `message` instead of `description`. For the fallback I use `NetworkError.internalError()` in place of `unknown()`, which matches what `NetworkException.from` now uses for non-HTTP failures. I am not changing behaviour. The parsing of "title" and "cta" still treats a missing or JSON-null value as an empty string, the unknown case still carries status 500, and the message still defaults to empty when it is null. Other uses of the old names elsewhere probably need the same treatment, so I'll search for them.

A test should check that an error body with title and cta produces a `NetworkException` with the right `code`, `message` and `details` fields. It should also check that a body that cannot be parsed yields the 500 internal error.